Callers of CartManager reach the theme colour and the shared instance under several names, but some call sites expect `defaultColor()` and `defaultInstance()` and fail to compile or resolve without them. Both should work and behave exactly like the existing accessors.

CartManager already exposes the theme colour through `getThemeColor()`, which resolves the theme's main colour and falls back to `ColorDefaults.getDefaultColor()`. There is also an overload that takes an explicit fallback. The companion hands out the shared object through both `getInstance()` and `instance()`, and both return `instance!!`. Some callers probably use `defaultColor()` and `defaultInstance()`. Those names do not exist, so I add them as thin aliases. I delegate instead of copying logic: `defaultColor()` calls `getThemeColor()`, and `defaultInstance()` returns `instance!!` like its siblings, so the behaviour cannot drift.

One edge case is the overload `getThemeColor(defaultColor: Int)`. Its parameter is named `defaultColor`, so inside that function the name refers to the Int parameter. A member function with the same name should not clash, but I'll confirm it compiles cleanly. `defaultInstance()` throws, like the others, if called before the instance is set. I'm not marking it `@JvmStatic`, because `getInstance()` and `instance()` have no such annotation here. Java callers may still need a look. Tests should check that `defaultColor()` equals `getThemeColor()`, and that `defaultInstance()` returns the same object as `getInstance()`.